The photo screen still builds its asset and comment models with the old argument names. The asset and comment model classes it fills from an event's asset group have been reshaped, with different field names and a `__typename` field. The screen must keep producing the same asset and comment lists under the new model shapes.

In PhotoViewModel I map each asset in the event's asset group to an AssetModel. The mapping uses named arguments asset_id, asset_type, asset_url and created_date, and the URL is a medium-format endpoint built from the item's id. Each comment becomes a CommentsModel through comments and created_date. The models now have id, type, url, date and notes, plus a `__typename` parameter. That looks like they were shaped to match GraphQL data, probably because of the Apollo move elsewhere. The old named arguments no longer compile.

I could keep the old names and add an adapter, but that means keeping two shapes of the same model. Renaming the arguments at the call site is less work. Here I pass `__typename = null`, because these objects come from the event and not from a GraphQL response. I still need to check whether anything later reads `__typename`. All values stay nullable, as before. A test should confirm that each asset's id, type, url and date, and each comment's notes and date, come through unchanged. Any other place that builds these models needs the same update.